The built-in default prices for the monthly trial and yearly D subscriptions no longer compile. The product catalog is a Java class whose products are singletons held in a static INSTANCE field. The defaults should reference these products so the module builds again.

LocalPurchaseValuesModel.DEFAULT builds two SubscriptionPrice entries. Each takes its product id from SubscriptionProduct.RecurringProduct.MonthlyTrialProduct or YearlyProductD as though those were Kotlin objects. SubscriptionProduct is a Java class, and each concrete product is a singleton reachable only through its INSTANCE field. From Kotlin, the bare class name therefore does not give a value with a productId. The fix is to go through INSTANCE and read productId from it.

I could instead hardcode the id strings, but that would let the defaults drift from the catalog, so I keep the references. The same adjustment is probably needed in every Kotlin caller, such as the plan buttons in SubscriptionActivity and the analytics event singletons, and the rest still need a look. The prices and country entries stay as they are. A test should check that each id in DEFAULT resolves through ProductCatalog.findProductById to the matching INSTANCE.